The network success callbacks, including the one that loads the profile on the search condition screen, implement an interface whose name and single method, q_2.b_2 and a, say nothing about their purpose. They should use the HTTP library's standard response listener so the contract is readable and consistent across the app.

Right now SearchProfileLoadCallback imports s1.q_2 and implements q_2.b_2, overriding a(Object). That method casts the data to MyProfile. If the activity is no longer active, it drops the profile and does not release the CompletionTracker token. Nothing in those names says this is a Volley success listener. Many sibling callbacks share the same shape, such as SearchResultCallback, AgeVerifyLoadCallback, SkipUserProfileCallback and PostNiceRestListener, so I am moving them together to com.android.volley.Response.Listener with onResponse(Object).

I am keeping the raw Listener and the Object parameter with the explicit cast rather than switching to Response.Listener<MyProfile>. That keeps the behaviour identical, including a ClassCastException on a wrong type, and it matches the siblings. Any code that forwards to a held listener by calling a(...) needs checking across the project so it calls onResponse instead. A test should pin down two cases: onResponse on an inactive activity leaves the token unreleased, and on an active activity it stores the profile and releases the token.